The same setup for the editor tests is copied into several test classes: granting storage and media-location permissions and reporting GL ES 2 so the editor's render view builds its pipeline. The image editor, video edit and editor activity tests each carry their own copy. It should live in one place so the copies cannot drift apart. The image editor test's polling helper should also be usable from other test classes.

Today `ImageEditorFragmentTest.grantAndEnableGl` grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through the shadow application. It also sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow ActivityManager. `VideoEditFragmentTest.setUp` and `EditorActivityTest.grantAndEnableGl` repeat those lines word for word. I'll move the body into a public static `enableEditor()` on `ImageEditorFragmentTest`, keep the `@Before` method as a one-line call to it, and have the other two tests call it. A shared base class is the other option, but it would force one inheritance chain on test classes that already differ. A static helper is simpler.

The other tests then lose the imports they no longer use: Manifest, ActivityManager, Context, ConfigurationInfo, and in `EditorActivityTest` also Application and RuntimeEnvironment. `VideoEditFragmentTest` still uses `app` for its data source. `await` is package-private, so I'll make it public for callers in other packages. Each test's behaviour should stay the same, and the existing tests should pass unchanged.